The dialog helper keeps stale state. When createDialog is called for a null or finishing activity, it returns null but leaves the previously tracked dialog in place, so later reads of the field pick up an old dialog. showLoading also reuses any tracked dialog, even one that has already been dismissed, so a fresh loading view never appears and canCancel is ignored. Both paths should reflect what is actually on screen.

Right now createDialog's early exit for a null or finishing activity returns null and never touches the dialog field. A caller that reads the field afterwards can act on a dialog from an earlier screen. showLoading has a related problem: it builds a new dialog only when the field is null. Once a dialog has been dismissed but is still referenced, showLoading just shows that old object again. It may even be a message dialog rather than the loading layout, and canCancel has no effect. The root cause in both cases is that the field outlives the dialog it points to.

In createDialog I will call disMissDialog before returning null. That reuses the existing cleanup, which probably dismisses the dialog and clears the field, and the comment will then say callers see null. In showLoading I will also rebuild when the tracked dialog is not showing, so only a live dialog is reused. The comment near the fixed-size 240 by 77 dp call needs updating, since the check above it already rules out the finishing case. Tests should cover three things: a finishing activity leaves the field null; showLoading after a dismissal builds a new loading dialog that honours canCancel; and a dialog that is still showing is reused unchanged.